When the legal document screen sends the agreed version, both the terms-of-service and privacy-policy requests read the same stored "user[tos_agreed_with]" value, so the privacy request reports a ToS version. Each document should send its own active version saved with the account.

Right now, in LegalDocumentActivity, the branch on docType reads preferences.getInt("user[tos_agreed_with]", ...) for both "tos" and "privacy". The only difference is the fallback, 4 for ToS and 6 for privacy. So whenever a ToS version is stored, the privacy_policy_agreed_with parameter carries that ToS number instead of a privacy-policy version. The fix is to give each document its own key: "preference_legal_active_tos_version" and "preference_legal_active_privacy_policy_version". I keep the existing defaults of 4 and 6 so behaviour is unchanged when nothing is stored.

Those keys only help if something writes them when the account's active versions become known. That writing probably happens in other files and still needs a look. Existing installs that have only the old key will fall back to the defaults until the new keys are saved. A test should store different values under the two keys and check that each docType sends its own value, and that the defaults apply when the keys are absent.